Several screens turn a day-of-week number into a Chinese weekday label ("周日" to "周六") by comparing it against the bare literals 1 to 7. The mapping to Sunday through Saturday is implicit and easy to misread. The comparisons should state openly that they follow java.util.Calendar's day-of-week values, so readers and maintainers can check them at a glance.

In this activity, dayToWeek compares its int against 1 through 7 in an if/else chain. It returns "周日" for 1 and "周六" for 7, and "未知" for anything else. The numbers only make sense if the caller got them from Calendar.DAY_OF_WEEK, where Sunday is 1. Nothing in the code says so, apart from a comment about out-of-range values. The same bare literals sit in the switch statements in ShiftManagementActivity and SetShiftActivity, and in the iWeek != 1 padding check in ApplyConsultationSelectTimeActivity, so I'll update them all together.

I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. I won't rewrite this as a lookup array indexed by day - 1: that brings back the arithmetic this is meant to remove, and it needs its own bounds check. The constants equal the old numbers, so behaviour stays the same, including the "未知" fallback for out-of-range input. Each file needs java.util.Calendar imported, if it isn't already. A test should check that inputs 1 to 7 give 周日 to 周六 in that order, and that 0 and 8 give 未知.